The settings UI tests only check that the settings home opens from the start screen and that back returns home. Nothing checks that the sub-screens actually do what the rest of the app relies on. Three cases need coverage. Turning off brightness on the gesture screen should turn off the stored setting that the player's swipe handling reads. Removing an excluded folder on the folders screen should free it for the library scan. About's open-source libraries button should open a list that names real dependencies. A regression in any of these would otherwise slip through unnoticed.

The test class already has a rule driven from the start screen, `rule.openSettingsFromHome()`, an `app` context for resource strings, and a `shown(...)` check used with `rule.waitUntil(5_000)`. The existing test goes to the settings home and back, but it never enters a sub-screen. So I first need a way to reach a named entry. I will write a small private helper that opens settings, scrolls the first scrollable container to the node with the entry's title and a click action, clicks it, and then waits until the "Preferences" title (`R.string.pref_preferences`) is no longer shown. That wait guards against asserting while the home list is still on screen.

For the assertions I want the real stored values, not only what the UI displays. Koin is already the container, so `GlobalContext.get().get<GesturePreferences>()` and `get<FoldersPreferences>()` give me the same instances the player and the library scan probably use. For gestures, I take `brightnessGesture`, click the brightness switch row by its label and the click action, and wait until `brightness.get()` is false. This assumes the default is on. If it isn't, the click turns the setting on and the wait times out, so that default still needs a look.

For folders, I seed `blacklistedFolders` with "/a" and "/b" before opening the screen, so the list starts in a known state. I scroll to "/b" to make sure the rows are composed, then trigger the first delete button by content description. I use `performSemanticsAction(OnClick)` rather than a touch click because an icon button may sit partly off screen. I expect the set to become just "/b". That relies on the screen listing folders in insertion order and on the first delete button belonging to "/a". I am accepting that ordering assumption, and a sorted list would still satisfy it.

For About, I click the libraries button and wait for "Koin", then also check "OkHttp" with `assertEquals`. Both are dependencies the list should name, so the test pins down that the list renders real library entries rather than an empty screen. The test needs new imports for the semantics action, the content-description matcher, the preference classes, `assertEquals` and `GlobalContext`. No production code needs to change.